The dialog context initializer and several neighbouring classes guard their arguments by calling helpers on a class named `wd.l_2`, using single-letter methods `k` and `j`. Nothing at the call site says what these calls do, so a reader has to look them up to see that they are null checks. I want these guards expressed through the standard Kotlin runtime null-check and equality helpers, consistently across the affected classes. Each guard should keep its argument and its name string. Behaviour for non-null inputs must stay exactly as it is.

Today `ContextInitializer` is a `Lambda` that switches on `branch`. Each case casts its argument and then calls `wd.l_2.k(value, "name")`. This happens for the `Bundle` in case 0, the `OkHttpConfig` in case 1, the `HttpClientConfig` in case 2, and the `KoinApplication` in case 3. `defineModule` does the same for the `Module` in case 4 and in the default branch. Case 3 also calls `wd.l_2.j(applicationContext, "getApplicationContext(...)")` on the result of `context.getApplicationContext()`. The class is referenced fully qualified, with no import. From how they are used, `k` is the parameter check and `j` is the check on a returned value. The other call sites are consistent with this. In the surrounding classes there is also a `d`, used where two values are compared for equality.

The problem is only readability and consistency. The names `wd.l_2`, `k` and `j` are unclear, while the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` with the same shape of arguments. I plan to import `kotlin.jvm.internal.Intrinsics` and map `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue`. Every name string stays exactly as it is, including "$this$engine", "$this$HttpClient", "$this$startKoin" and "$this$module". That keeps any failure message pointing at the same name.

I could write plain `if (x == null) throw ...` checks, or `Objects.requireNonNull`. That would change the exception type and message format compared with the rest of the Kotlin-facing code, and it would make this file inconsistent with the other classes that get the same treatment. Using the Intrinsics helpers keeps the calls one-for-one. Before I switch, I still need to confirm that `wd.l_2.k` and `wd.l_2.j` really throw the same kind of exception, with the same message, as the Intrinsics methods. If they differ, callers that catch a specific type would notice.

One odd case is in branch 3. `ModuleRegistry.modules` is a static field, not a parameter, but it is checked with `k`. I will map it to `checkNotNullParameter` to stay faithful to the current call rather than reclassify it as an expression check. Mixing that change in would quietly alter the message text. The casts before the checks in cases 0 to 3 stay where they are, so a wrong argument type there still fails with `ClassCastException` before any null check runs. The logic after each guard stays unchanged, including the engine chaining, proxy setup, Koin logging and module loading.

Across the project, other classes make the same substitution, including `areEqual` in place of `d`. Some of them import `wd.l_2` directly, so that import has to be replaced rather than just supplemented. Once every caller is converted, `wd.l_2` may become unused. Whether it can be deleted still needs a look at the remaining call sites.

For tests, I want to cover each branch. A null argument should produce the runtime's null-parameter exception, and its message should carry the same name string as today. Non-null arguments should produce the same objects as before, for example a `NavHostController` restored with both navigators, an engine built with `Proxy.NO_PROXY`, and a Koin instance with the context bean and the registry modules loaded.